The group conference test only checks that the conference page opens and that the session belongs to the group. It should also check what the user sees: the group's name, and a visible "Hang up" button that really ends the conference and closes the page. Without that, a broken page or a hang-up that does nothing would go unnoticed.

Right now the test reaches ConferenceCallActivity and then stops after two checks: the class, and that the session tid from ConferenceManager equals group.tid. It never looks at the page itself. I want to keep a reference to the activity returned by reach and take its decor view. I'll save a screenshot to target/calls/conference.png through AppDriver.screenshot so the rendered layout can be reviewed. Then I'll assert that AppDriver.visibleTexts contains "Team", which is probably the name given to the group earlier in the test. I'll pass the whole text list as the failure message so a mismatch is easy to read.

For hang-up, I'll find the "Hang up" TextView with findText. I'll assert that AppDriver.onScreen places it within 1080 by 1920, because a button laid out off-screen would otherwise pass. Then I'll click it. The click should both finish the activity and tear down the session. Finishing may happen asynchronously, so I'll wait on conference::isFinishing through driver.waitFor with a 30000 ms limit. After that, ConferenceManager.hasSession() must be false. Checking only one of these would miss half-broken behaviour. If AppDriver lacks screenshot or onScreen, those helpers still need adding.